The subsite screen is being rebuilt: the profile/subsite fragment now lives in the subsite package and is reached through the navigation graph, and the old tab fragments for subsite info, jobs and events are going away. EntryVoteUseCase still imports DiscoveryFragment and the subsite fragments from their old locations and refers to the removed tab classes by class, so it stops compiling. Votes cast from any subsite-related screen, including the info, jobs and events tabs, must still be tagged "screen_subsite" in analytics, so vote reporting keeps working across the reorganisation.

EntryVoteUseCase picks an analytics screen name for a vote by matching the simple class name of the current fragment against a fixed list. One branch covers ProfileMoreFragment, SubsiteFragment, SubsiteInfoFragment, SubsiteEntriesFragment, SubsiteCommentsFragment, SubsiteJobsFragment, SubsiteEventsFragment and SubsiteSortingsFragment, and maps all of them to "screen_subsite". It imports SubsiteFragment and DiscoveryFragment from the fragment package, and it imports the info, jobs and events fragments by class.

Those fragments are moving. DiscoveryFragment now sits in a discovery package and SubsiteFragment in a subsite package. Callers such as VotersFragment, BlackListFragment, BlackListSearchFragment, ProfileFavoritesFragment and SingleRootFragment stop calling SubsiteFragment.newInstance and navigate with GraphsDirections.toSubsite instead. Here only the imports have to change for SubsiteFragment and DiscoveryFragment, because matching by simple name works no matter which package a class is in. The info, jobs and events tab classes are probably being removed or renamed as part of the rebuild, so I can no longer write ::class.simpleName for them.

I could drop those three names from the branch. But if any screen still reports a fragment under those names, votes from it would fall out of "screen_subsite" and be reported under some other screen, which would skew the analytics. So I replace them with the plain strings "SubsiteInfoFragment", "SubsiteJobsFragment" and "SubsiteEventsFragment". That keeps the mapping exactly as it was and only loses the compile-time tie to those classes. SubsiteEntriesFragment, SubsiteCommentsFragment and SubsiteSortingsFragment stay in the fragment package and keep their class references. I still need to check whether the new subsite package adds tab fragments under new names that ought to be in this branch too. Those names would not match today and could quietly fall through to a different screen name.

A test should run the screen resolution with each name in the branch and assert "screen_subsite". That includes the three string literals and the simple name of the relocated SubsiteFragment. A second test should confirm that DiscoveryFragment still resolves to the same screen name it did before the move.